The indies product fragment and several neighbouring fragment classes fail to compile. They refer to nested types by names containing a dollar sign, such as ItemListAdapter$AdapterItem, GenreWord$GenreType and IndiesProductResult$Result, both in imports and in declarations, casts and constructor calls. These are not valid source-level names for nested types, so the build stops in these files. The fragments should build cleanly and keep behaving exactly as they do now: listing volumes, showing product detail, sorting by volume and opening the genre search.

In IndiesProductFragment, several nested types are used through dollar-sign names. The productResult field and the showProduct parameter are typed as IndiesProductResult$Result. The book loop builds rows with ItemListAdapter$AdapterItem.fromIndiesBook. onTertiaryLinkClick sets GenreWord$GenreType.FREE. Each of these also has its own import. The compiler resolves a nested type through its enclosing class written with a dot, so these imports and references are the cause of the build failure.

The fix is to import only the outer type and qualify the nested one, as in ItemListAdapter.AdapterItem, GenreWord.GenreType and IndiesProductResult.Result. Importing each nested type directly by its dotted name would also work. But ItemListAdapter and GenreWord are already imported in this file. Writing the qualified form keeps the import list short and keeps it clear which outer class owns each type. For ItemListAdapter and GenreWord, I only drop the dollar imports. IndiesProductResult is not imported yet, so its dollar import becomes a plain import of the outer class.

The same pattern appears in sibling classes, and they have to change together or the build still fails. These include IndiesProductItemListFragment, which uses AdapterItem and VolumeComparator, and PeriodicProductItemListFragment, whose onItemClicked override must keep matching the superclass signature. It also includes the click-listener and loader-callback classes, one of which implements LoaderManager$LoaderCallbacks and should implement LoaderManager.LoaderCallbacks instead. Some of those classes themselves have dollar signs in their names, such as IndiesProductFragment$1. That naming is unclear, but it is a legal top-level identifier, so I leave it alone. PeriodicItemFragment and ItemListAdapter are probably worth a look for the same kind of reference.

Nothing about behaviour should move. The rewrite does not touch the adapter clearing before adding rows, the isAdded guard in showProduct, the comparator argument, or the FREE genre type. The main check is that the module compiles. Beyond that, a test should confirm a few things still work. A product's books still appear in the adapter. The volume order still follows oldestFirst. Tapping a genre link still opens a search for a GenreWord of type FREE.